The view-model factory for the status screen on BaseActivity still calls the Java-style getters getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). It should read the matching Kotlin properties instead, so it matches the idiomatic Kotlin used in the rest of the code. Behaviour must not change.

In ViewModelFactoryFunction, the kind 0 branch casts target to BaseActivity. It builds a ViewModelProvider from the activity's store, its default factory and its default creation extras. Then it calls initViewModel() on the owner and returns the StatusViewModel. Each of those three values comes from an explicit getter call. In Kotlin those getters are exposed as properties: viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. Reading the properties gives the same values and is the usual Kotlin form. The new RouteActivity already imports ViewModelProvider and extends BaseActivity, so making this factory consistent now makes sense.

I am only changing how the values are read. The cast, the three-argument ViewModelProvider constructor, the order of initViewModel() before get(), and the returned class all stay the same. The other kind branches probably still need a look for the same getter style. A test should confirm that kind 0 still returns a StatusViewModel scoped to the activity's store, and that repeated calls return the same instance.